When a camera's Wi-Fi network name has no underscore suffix (for example "XTUMax2"), renaming it from the device settings Wi-Fi dialog does not work. The apply step still expects a suffix after the edited prefix. Renaming should work for such names, and the new name should be applied exactly as the user typed it. Networks that do have a suffix should keep their current behaviour.

The Wi-Fi dialog in AmbaDeviceSettingPresenter splits the current SSID into parsedSSID and shows only the part before the underscore for editing. On apply, it always calls setWifiSetting with the edited prefix joined by "_" to parsedSSID[1]. If the original SSID has no underscore, the split probably yields a single element. Reading parsedSSID[1] then fails with an index error, so the rename never reaches the camera.

I'll make the call depend on parsedSSID.length. If it is greater than 1, keep the prefix-plus-suffix form. Otherwise send the edited text alone. I considered adding a default suffix, but that would change a name the user never asked to change.

The existing test covers renaming a network that has a suffix. A new test should start the camera with "XTUMax2", open the first settings row, type "RideCam", and apply. It should then check that the camera's wifiSsid becomes exactly "RideCam", with nothing appended.